The quiz screen, like several other activities in the app, is full of local variables that are assigned once and read once on the very next line. Examples are a throwaway Random object used for a single nextInt call, a VerbTable2 pulled from a list only to be passed straight on, and a ConjQuizTask built only to be posted to the handler. These one-use temporaries make short methods harder to scan and add names that carry no meaning. They should be folded into the expressions that use them, with no change to what the quiz does.

In ConjQuiz, startQuiz walks quiz.allItems and stores each entry in a local vs just to test whether buildForms(Boolean.FALSE) is empty. The selection loop then stores the chosen item in x only to add it to quiz.quizItems. Where the answer is picked, a java.util.Random named rand is made for one nextInt over alternatives.size(). The four-button loop makes a fresh Random r on every pass for one nextInt over answers.size(). In two places a ConjQuizTask named task is built only to hand it to handler.postDelayed, once with 0 and 250 and once with 1 and 1250. None of these names is read again, so each can be inlined where it is used.

The work is purely mechanical, so my focus is on not changing how things run. Each call still happens the same number of times and in the same order. startQuiz still calls buildForms once per item. The button loop still creates one Random per pass, as it does today. The handler still gets the same task type, argument and delay. I keep the existing comments that state what must hold: nextInt needs a non-empty list, and the button loop draws from answers four times. Those comments stay true after inlining, and they point to the check in startQuiz that is the real guard against nextInt throwing. I leave index and indexOfIndexes as they are, because indexOfIndexes is used again in z.remove and index names a value that would be clumsy to inline.

I could have shared a single Random field across the class instead. That would change when objects are created and how the random streams are seeded, which is more than a cleanup should do. So I keep the new java.util.Random() at each call site. The same kind of inlining applies to MainActivity, TranslationQuiz, MultiChoice, GapFill and VerbTable, where the single-use getApplication results, tint colours, Random instances and web client locals get the same treatment. Once the Locale local in GapFill goes, its import probably has nothing left to use it, so that import should be checked.

No new test is needed. Any existing quiz tests should still pass. It is worth checking that a quiz still collects up to ten items, only from verbs with forms, and that the answer buttons still show four options and move on after the same delays.